The time-axis animation setup in VideoTimeAxisViewV2 keeps a second local copy of the animation duration that only mirrors the original value. This makes the code harder to read. The animator and its update handling should use the duration directly, with no change in behaviour.

Right now, after cancelTimeAnimator(), the method copies duration into a final local, duration1. It passes that copy to setDuration and to the lambda that calls handleAnimationUpdate along with targetTime. The copy was probably added so the lambda could capture the value. That is only needed if duration is reassigned somewhere in the method. I want to use duration directly in both places and drop the alias.

The thing I need to check is that duration is effectively final by the time the lambda captures it. That means no assignment to it anywhere in the method, including any clamping or defaulting before this block. If there is one, the lambda will not compile, and I would either keep the copy or move that adjustment into a separate final variable. Behaviour is unchanged: the animator still runs from timeAxisState.currentTime to targetTime with the same interpolator and duration. A compile plus the existing animation behaviour is enough to confirm this, and no new test is needed.